The view-binding class for the personal information screen stores its clickable views in fields named only by numeric resource IDs. One holds the head image and one holds the nickname row. Those names say nothing about which view each field holds, so the class is hard to read and easy to get wrong when someone edits the unbind cleanup. Maintainers want these fields to have names that describe the view they hold. The binding and unbinding behaviour must not change.

Right now PersonalInformationActivity_ViewBinding keeps two private View fields, view2131296428 and view2131296801. The constructor sets them to the views looked up for R.id.civ_person_head and R.id.rl_nicheng, and hangs a DebouncingOnClickListener on each. unbind() later clears each listener and nulls each field. Nothing is functionally wrong. The problem is that the numeric names do not say which field belongs to which view. In unbind() it is easy to clear the wrong one or to misread which listener is dropped. That unbind code matters because, as its comment says, clearing the listeners drops the handlers' references to the activity.

I'll rename the fields after the resource IDs they hold: civPersonHeadView and rlNichengView. That mirrors the way target.rlNicheng already follows its ID. I'm not tying the names to the target field names, because cv is too terse to be much clearer. The fields are private, so only this class needs updating: the declarations, the constructor assignments and the setOnClickListener(null) and null-out pair in unbind(). OrderDetailActivity_ViewBinding has the same numeric-field pattern, and I'll rename its fields the same way. A test should check that both click handlers still fire after binding, and that after unbind() neither view has a listener and calling unbind() again fails as before.